The shared SDK configuration class in app.data2 is still named after a single vendor (ServiceNowConfig), even though the analytics setup, the network client binding and the app module's client-info provider all use it as general SDK configuration. The misleading name makes the dependency graph harder to read and to maintain. The class should get a vendor-neutral name, and every consumer should follow, including the analytics configuration factory and its doc comment. The rename should be complete so the project compiles and the injection graph resolves, with no change in behaviour.

The analytics config factory holds a Provider<ServiceNowConfig> in settingsProvider. The same type appears in its constructor, in the static create method and in newInstance, which passes the resolved settings straight into the AppseeAnalyticsConfig constructor. The comment above the provider fields also names ServiceNowConfig when it explains that the field names do not match their types. I am renaming the config class in app.data2 to SdkConfig. AppseeAnalyticsConfig's constants parameter changes to that type, so this factory has to move with it. If it does not, newInstance no longer type-checks and the Dagger factory stops compiling.

Java has no type alias, and a leftover ServiceNowConfig subclass or wrapper would only keep two names for one thing. So I am changing the import and every signature directly. I am leaving the provider field names alone. The comment already warns that appInfoProvider yields a ClientSession, deviceInfoProvider a UrlUtils2 and settingsProvider the config, so renaming fields here would widen the change without making anything clearer. I only update the comment so it names the new type. The parameter order of create and newInstance stays exactly as it is, so nothing that builds the factory positionally breaks.

Other places need the same treatment. NetworkClientFactory has to implement Factory<SdkConfig> and return it from provideNetworkClient and get. AppModule.provideClientInfo has to take the new type. Any other users of the old class also need a look, and a project-wide search for the old name should settle that, because its comments can lag behind. A test should show that the graph still builds, and that newInstance hands the same settings instance through to AppseeAnalyticsConfig. The client-info map should still hold the client type header under "clientType".